A winery's address is kept as one plain string, on the entity and in the local database. The rest of the app deals with addresses as structured data: street, city and the like, matching the shared address model in our other models package. Callers that need the separate parts have to parse text by hand, and round-tripping a structured address through the database loses its shape. I want the winery entity to expose its address as the structured address type, and persistence to store it and read it back intact. A winery with no address should still work as it does now.

Today the Winery entity has a String address field, and WineryDao treats it as an ordinary text column. Both bind methods call stmt.bindString(6, address) when the value is non-null. readEntity and the read-into-entity variant take cursor.getString(offset + 5) straight back, or null when the column is null. The column holds whatever text was assigned, with no structure.

The need is to turn the field into the Address type from the othermodels package. The DAO already has a GSON instance. It probably serializes the other non-primitive fields the same way, since the file already imports Gson and WineryReviewStatus. The simplest consistent approach is to keep the address column as text and store JSON in it. On write I bind GSON.toJson(address). On read I call GSON.fromJson(cursor.getString(offset + 5), Address.class). The other option is to split the address into several columns or a related table. That would change the schema shape and the constructor layout much more, for little gain here. JSON in one column also leaves the column indices as they are.

On the entity side, the field, the constructor parameter, the getter and the setter all change from String to Address, and the Address import goes into both files. The null handling stays the same: skip the bind on null, return null on a null column. Any callers that pass or read the address as a String will break at compile time and need updating; I'll search for them. Rows already on devices hold plain strings that are probably not valid JSON objects. fromJson on such a value will likely throw or produce garbage, so I need to look at whether a schema version bump or a migration that clears or converts the column is required. Address should also be Serializable, since Winery implements Serializable; that needs checking too.

A test should insert a Winery with a populated Address, load it back, and confirm that every Address field matches. It should also confirm that a null address stays null after the round trip. Both bind paths need coverage, so one test should go through insert and another through update. readEntity into an existing object also needs a test.